Video playback in the detail preview is fragile. All of the shared player's work appears to run on the UI thread. The view runs its own 500 ms progress loop. When the surface is destroyed, the shared player is released outright. A video the player cannot open gives the user no feedback at all.

I want the shared player's work kept off the UI thread. Tapping a video in the picker's preview should prepare it and start it, and the play button should pause and resume it. The picture should keep the video's aspect ratio. A video that fails to open should show an error dialog.

Right now GalleryVideoView does a lot of the player's bookkeeping itself. It keeps its listeners in private fields and runs a progressRunnable that reports position every 500 ms while it owns a playing player. It also tracks surfaceReady and openPending, so openVideo is deferred until surfaceCreated. A startWhenPrepared flag makes resume() open the video and start it later from onPlayerPrepared. PlayerController calls back into onPlayerPrepared, onPlayerCompleted, onPlayerInfo and onVideoSizeChanged(width, height). seekTo hands the player whole milliseconds. surfaceDestroyed calls player.release() when this view is the owner.

I am moving the MediaPlayer onto a dedicated HandlerThread inside PlayerController. The MediaPlayer is now created once, and its commands go through PlayerCommandCallback on that thread, though getDuration and getCurrentPosition read it directly. Reports come back to the main thread through PlayerMessageCallback. With that split, the view should stop driving the player and simply expose what the callbacks need. The listeners become readable properties with private setters, so the controller's message handling can find the owner's prepared, completion, info and progress listeners. mVideoWidth, mVideoHeight and mHandler become @JvmField, because VideoSizeListener is Java and writes the sizes directly before posting view::onVideoSizeChanged. The progress loop belongs with the player state, which now lives in the controller, so I am dropping progressRunnable from the view.

I am also dropping the surface gating. Commands run in order on one thread, so resume() can simply open the video when this view is not the owner and then call player.start(). The start command is queued after the open, and the player thread starts playback once prepared. That is less fragile than a startWhenPrepared flag that depends on a prepared callback arriving on the right view. The surface is attached separately: surfaceCreated hands this view to player.setSurface when it owns the player, so the picture follows once the surface exists.

surfaceDestroyed has to stop calling release. There is now a single long-lived MediaPlayer behind a lateinit field, and releasing it would break every later page. Pausing it is enough.

A few details need care. The player's seekTo now takes a share of the duration, so seekToRatio passes the ratio straight through. seekTo(positionMs) divides by getDuration() and does nothing when the duration is 0, which is what getDuration returns outside the prepared or playing states. The no-argument onVideoSizeChanged reads the stored sizes and only calls holder.setFixedSize and requestLayout when both are above zero, since a size report of 0 by 0 should not collapse the layout. For errors, I am adding mErrorDialog, which ErrorDialogRunnable builds on the first error and shows again on later ones, so repeated failures don't stack new dialogs.

Other code has to follow. PlayerController gains setSurface, a ratio-based seekTo, and a start that copes with a video still preparing. The old onPlayerPrepared, onPlayerCompleted and onPlayerInfo calls have to go wherever they are still made. Any caller that passes seekTo a millisecond value still needs a check. The new test opens a video from the picker's grid into its preview and uses ShadowMediaPlayer. It should pin down that the shared player prepares and starts the video, and that the play button pauses and then resumes it. It should also check that a source the player cannot open shows the view's error dialog. Because work happens on the player thread, the test probably needs to drain that looper as well as the main one before it asserts.